Importing a matrix into a template has no test for a group whose name contains the text "min", such as a header group called AdminHeader. If the importer finds a group's bounds by looking for "min" in the element text, it could land inside the name and write the wrong bounds. We want the group's real min attribute to be updated, and a test that guards this.

The importer, reached through XDMatrixAdapter.importFromMatrix, reads a template and a matrix and writes back an xtl with group bounds taken from the matrix. It probably locates attributes like min and max in each GROUPDEF by matching text. A name such as AdminHeader holds the letters "min", so a loose search could match inside the name attribute instead of the real min='0'. That would leave the bound unchanged or damage the name. I still need to check how the importer matches these attributes. Nothing in this test file needs to change apart from the new test, which goes next to the existing import tests.

The test reuses the writeMatrix and writeTemplates helpers and adds one template, adm.xtl, with an AdminHeader group of type HDR, min='0' and max='9', holding a single field. It runs the import into an out folder and checks that the written xtl contains the name, javaName and type unchanged, followed by min='1'. I expect the 1 to come from the matrix the helper writes, but I need to confirm that. Checking the full run of attributes, not just the min value, shows both that the name is untouched and that the right attribute got the new bound.